The listener methods in the Lootstages main class have names that say nothing about what they handle: modEventHandler takes the registry event, modBus takes common setup, and modReload takes the reload-listener event. The getOrCreateStageTableInfo overloads also take two ItemStack parameters called itemStack and itemStack2, so a caller cannot tell which one is the item being staged and which is its replacement. I want these names to describe their roles so the class reads clearly and callers pass arguments in the right order. Behaviour must not change.

Right now the constructor registers three private listeners besides onLoadComplete. modEventHandler receives a RegisterEvent and modBus receives an FMLCommonSetupEvent, and both are empty. modReload is registered on MinecraftForge.EVENT_BUS for AddReloadListenerEvent and clears GLOBAL_ITEM_STAGE, GLOBAL_TABLE_STAGE, GLOBAL_ENTITY_STAGES and others. The name "modBus" is actively misleading, since that handler is not the bus. "modReload" suggests it lives on the mod bus, when the comment above the registration points out that it sits on the game bus. I am renaming them onRegister, onCommonSetup and onReload so that each name matches the event it handles.

Both getOrCreateStageTableInfo overloads pass two ItemStacks straight into the LootTableStagesInfo constructor. One takes a dimension ResourceLocation and checks DIMENSION_TABLE_STAGE. The other checks GLOBAL_TABLE_STAGE. The names itemStack and itemStack2 hide which stack is the original and which is the substitute. I am calling them item and replaceItem. That assumes the constructor takes them in that order, which I should confirm against the LootTableStagesInfo field names. It also fits the existing replacebleTable parameter, which I am leaving alone for now: renaming it belongs with any LootTableStagesInfo field cleanup. The argument order at the call stays exactly the same, so the second stack is still the replacement.

I could instead add wrapper types or split the methods, but nothing here calls for that. Plain renames keep the scope to readability. The listeners are private and bound by method reference in the same constructor, so updating those three addListener calls is enough. The public static methods keep their signatures apart from parameter names, and Java parameter names are not part of call compatibility, so other callers are unaffected. I should still grep the project for any reflective or string-based reference to the old method names before I finish, although that is unlikely with private methods.

No behaviour changes, so the existing tests, or simply a compile plus a data reload in game, should be enough. If I add a test, it should check that after a reload the global stage lists are cleared and rebuilt, with no duplicates from the previous load. It should also check that getOrCreateStageTableInfo keeps item and replaceItem in their correct positions on the info it returns.